While a series plays, the brand call-to-action card is re-shown every time a random pick matches the current series. Each tick then logs another "brand_cta_viewed" analytics event and reloads the card. This inflates view counts. A card that is already visible for the same series should not be shown or logged again.

On each tick, the handler picks a random entry from rawList and casts it to BrandCTA. When its seriesId equals frag.series?.id, it logs an "advertisement" event with status "brand_cta_viewed", makes binding.cardView visible, loads the brand image, and sets the title and click listener. Nothing records that the card is already up, so any later matching pick repeats all of it. That gives duplicate view events for one actual impression.

I'll mark the card with the series it was shown for by storing frag.series?.id in cardView.tag when I make it visible. The show path then runs only when the card is not visible or its tag names a different series. I use the view tag rather than a new field because the view itself carries the state and no other class changes. Once the card is hidden, it can be shown and logged again. A switch to a new series while the card is still visible also refreshes it. One thing still needs a look: the unguarded cast still throws on a non-BrandCTA entry. A test should confirm that two matching ticks produce one event, and that hiding the card in between produces two.